The search task, and the other network tasks next to it, are written against HTTP and JSON types with short, unclear names such as `g.a.a`, `g.a.c_2` and `d.a.d.e_2`, and single-letter methods like `b`, `c`, `f` and `k`. Nobody can tell at a glance which call sets a header, the request method, the body or the user agent, so the code is hard to review and risky to change. The search request and the parsing of its result should read in the libraries' normal, self-describing API. The request sent and the movies shown must stay exactly the same.

Today `SearchTask` builds its request through `g.a.c_2.a(url)` and then calls `c(g.a.a.c_2.POST)`, `b(...)` several times, `f(query)`, `d(...)` and finally `k()`, returning a `g.a.a.e_2`. In `onPostExecute` it turns `response.e()` into an `ArrayList<Movie>` through `new d.a.d.e_2().j(...)` with an anonymous `d.a.d.x.a<List<Movie>>` whose `e()` supplies the type. Judging by how they are used, these are an HTTP connection and a JSON parser, but none of the names say so. That makes every later change guesswork.

The fix I want is to express the same calls through jsoup's `Connection` and Gson, which the usage clearly matches. `b` takes a name and a value, so it is `header`. `c` takes a method constant, so it is `method`. `f` receives the query string as the body, so it is `requestBody`. `d` receives the device user agent, so it is `userAgent`. `k` is `execute`, and `e()` on the response is `body()`. On the parsing side, the parser becomes `Gson().fromJson` with a `TypeToken<List<Movie>>` and `getType()`. The AsyncTask's result type, the `doInBackground` return type and the `onPostExecute` parameter all move to `org.jsoup.Connection.Response` together. I am not wrapping this in a new helper, because a one-to-one mapping keeps the behaviour easy to check line by line.

Nothing about what goes over the wire should change. The task still uses the same search URL under `ApiConfig.baseUrl` and `ApiConfig.siteName`, still sends POST with `Accept-Language: *` and `currentVersion`, and still puts the query in the body. It sends `user` only when `MainActivity.userAccount` is set, and `last`, taken from the last video's id, only when `loadMore` is on. The catch path still dismisses `LoadingDialog` and returns null, and `hasMore` is still `list.size() > 19`. The same conversion is needed in `VideoListTask`, in `MainActivity.HintLoader`, and in `Channel`, where the `PageResult` field annotations become Gson's `SerializedName` and the fields become jsoup `Document`. Other tasks probably still use the old types and need a look, and the build dependencies have to expose jsoup and Gson directly.

A test should run against a local stub server. It should assert the POST method, the exact headers, the body equal to the query, and that `user` and `last` appear only under their conditions. It should also feed back a JSON array and check that the parsed `Movie` list and `hasMore` come out as before.